The app-level Robolectric tests each carry their own copies of the same small helpers: looking up a view by id, clicking by id or by visible text, finding the currently shown dialog, and reading a form field's error. Some copies differ slightly, for example how the dialog is found. Several tests also wrap the shared wait helper just so the looper's clock advances and delayed steps such as the feed's reveal delay or WorkManager work actually run. I want a single shared set of these helpers, and a wait helper that lets delayed main-looper work run on its own.

Today `waitFor` in the shared test base loops over `idle()`, then the condition, then a 20 ms sleep until its timeout. `idle()` only runs tasks that are already due on the paused main looper. Anything posted with a delay never runs unless the test moves the clock itself. HomeJobsTest therefore defines `await`, which calls `idleFor(Duration.ofMillis(100))` inside `waitFor`. SettingsJobsTest inlines the same trick for the onboarding reveal that follows half a second after returning to the feed. Meanwhile `view`, `click`, `clickText`, `dialog` and `error` are copied across VendorCategoryJobsTest, ProductJobsTest and SettingsJobsTest.

My plan is to fix the wait helper at its source. Each pass of `waitFor` will call `idleFor(Duration.ofMillis(20))` in place of `idle()`. Since the loop already sleeps about 20 ms of real time per pass, the looper's clock roughly keeps pace with the wall clock. Delayed steps fire about when they would on a device, and the 100 ms wrappers become unnecessary. I prefer this to keeping `await` alongside `waitFor` because the two would differ only in whether delays work, and that is an easy trap. The risk is that a caller who relied on `waitFor` not advancing time now sees delayed callbacks run early. The vendor search's 600 ms input delay is still driven explicitly by `passSearchDelay`, which probably remains fine. The call sites in the affected tests still need checking.

The helpers move into `AppTestBase` as public members. `clickText` walks visible views for a TextView containing the text, climbs to the nearest parent with click listeners, performs the click and idles. `dialog()` collects fragments recursively through child fragment managers and returns the last `DialogFragment` that is added and has a view. That is broader than SettingsJobsTest's version, which searched only the nav host's children for `BottomDialog`, and HomeJobsTest's lookup by tag under `home`. Those callers now get a `DialogFragment?`, so any code that used `BottomDialog`-specific members needs checking. The imports for Fragment, DialogFragment, FragmentManager, TextInputLayout and Duration go into the base, and the tests drop their private copies and the `await` wrapper.

To verify, the existing suites should keep passing. In particular, the feed's step-by-step onboarding reveal should appear through plain `waitFor`, as should the deep-link navigation to the product screen.